The deep-link handler in ActionConsumer2 no longer fits the navigation API the rest of the app uses, and several links open the wrong screen. The voice settings link opens locator selection. The navigation settings link opens a nearby settings screen. The locator link opens generic settings. Every deep-link type should open the screen its name promises: settings, voice, navigation sound, locators, nearby, parking, store, support and the main menu. The handler should also drive the fragment host and screen navigator the same way other screens do, so it compiles and behaves consistently.

Right now the dispatch inside this acceptor switches on request.action. Each branch calls methods like fragmentHost.openFragment, fragmentHost.popTo, fragmentHost.showDialog, getFragmentManager().findFragmentAt, fragmentHost.getCurrentFragment, routeModel.isInNavigation2, and a family of screenNavigator.open* methods. The fragment host and screen navigator now probably expose a show*-style surface: showFragment with a TransitionMode, popToLevel, currentFragment, and showX methods on the navigator. So this handler is the odd one out. Besides the naming drift, the settings branches point at the wrong targets. OPEN_SETTINGS_VOICE calls openLocatorsSelection. OPEN_SETTINGS_NAVIGATION calls openNearbySettings. OPEN_SETTINGS_LOCATOR calls openSettings. A user following a voice-settings link lands on locators, which is the visible bug.

I'll move every call onto the current API and fix the mapping while I'm in there. The fragment opens for StoreOfferDetailsFragment, QuickSearchFragment and MapViewerFragment become showFragment, and each keeps its existing TransitionMode. The address-not-found dialog has no dedicated dialog entry point to use. I'll show NDialogMessage through showFragment with TransitionMode.ON_TOP so it stacks over whatever is visible. That matches how a dialog behaved before. popTo(1, …) becomes popToLevel(1, …) with the same boolean in each place: false in STOP_NAVIGATION, true in OPEN_MAP. Lookups at back-stack slot 1 use findFragmentByTag on tagAt(1). That is a plain FragmentManager call, so I don't need a custom helper.

For the navigator I'll map by deep-link meaning, not by the old method name. OPEN_SETTINGS goes to showSettings, OPEN_SETTINGS_VOICE to showVoiceSettings, OPEN_SETTINGS_NAVIGATION to showSoundNavigationSettings, and OPEN_SETTINGS_LOCATOR to showLocatorsSelection. NEARBY_PLACES goes to showNearby, and the rest take their direct show counterparts: categories, parking, store, updates, support, help center, main menu and quick recents. quickSearch keeps its three arguments, and the empty-text rule is unchanged: TextUtils.isEmpty(request.text) still decides empty-query mode for QUICK_SEARCH, and the plain-text fallback still passes false.

Two typing details come up. isInNavigation2 on routeModel goes away. Other branches already cast routeModel to RoutePlanner for setRouteOptions and destinationPoint, so the stop-navigation check should use the same cast and call isInNavigation. Doing that is simpler than adding another accessor to the model interface. The details screen probably takes a SearchResult2 now. request.target needs a cast in both places it reaches showDetails: the DETAILS branch and the trailing target fallback. I need to check that every producer of a request with a target actually puts a SearchResult2 there, or this will throw at runtime instead of failing to compile. startRoute and the other flowController calls keep taking request.target as they do now.

Some edge cases are worth keeping intact. STOP_NAVIGATION still only acts while navigating. It reuses a MapViewerFragment at slot 1 if one is there; otherwise it opens a fresh one with DISMISS_EVERY_FRAGMENT. If tagAt(1) has no fragment, findFragmentByTag returns null, and the instanceof check simply fails. The SET_AND_NAVIGATE variants still pass the slot-1 fragment rather than the current one. STORE_OFFER still ignores an unparseable id. The other call sites of the old names, plus the navigator and host classes, still need a look so everything compiles together.

Tests should pin the settings mapping above all. Each of OPEN_SETTINGS, OPEN_SETTINGS_VOICE, OPEN_SETTINGS_NAVIGATION and OPEN_SETTINGS_LOCATOR should invoke its matching navigator method on a mocked screenNavigator. NEARBY_PLACES should reach showNearby. STOP_NAVIGATION should pop to level 1 when a MapViewerFragment sits there, and show a fresh map otherwise. The address-failure dialog should be shown with ON_TOP.